When the app config asks for onboarding, the app still goes straight to the home screen after launch. It should show the start screen instead, offering log in, sign up, or continue as guest. The lock screen should still come first while the store is locked.

Once the config has loaded, SplashActivity checks whether R.id.fragment_container is still empty. If it is, the activity shows the lock screen when storePasswordConfig is enabled, and home otherwise. It never looks at config.onboarding. Router.openStart exists, but it is only a waiting placeholder, so it has nothing real to draw. I am making openStart show a real start screen fragment. That lets the activity add one branch, taken after the lock check, so a locked store keeps priority. The branch calls openStart with RouterType.START, not added to the back stack, the same way home is opened with addToStack set to false. The class doc has to mention the start screen as well.

The Screens helper gets a "start" entry for manual launching. A test should open the start screen through the router and check that it shows its texts: the welcome text, "Log in", "Sign up" and "Continue as guest". Tapping "Log in" should reach the login fragment, and "Continue as guest" should reach HomeFragment. The rule that an already-open screen is left alone stays in place.